The western-medicine prescription view no longer fits the rest of the home module. It calls a click helper with an unclear name, `s_2.t`, and looks up its delete and edit view ids through `AppResources`. Neighbouring prescription screens use the standard utilcode click debouncing and the module's own `R` class. `getPresInfoDto` also fills DTO fields named `memo` and `presChildInfoDtoList`, which probably no longer match `PresInfoDto`. The view should build against the same utilities, resources and DTO shape as the other prescription views, so that doctor advice and the drug list still reach the submitted prescription.

Today `WestPrescriptionView` does three things through odd routes. It wires the template and history buttons through `s_2.t`, whose name is unclear. It registers and dispatches the adapter's child clicks with `AppResources.Id.tvDelete` and `AppResources.Id.tvEdit`. It builds the outgoing DTO by copying the incoming `PresInfoDto` and setting `memo` and `presChildInfoDtoList`. The sibling `WestAgreementPrescriptionView` and `HomeWritePrescriptionActivity` are moving to `ClickUtils.applyGlobalDebouncing` and `com.draneria.medical.doctor.home.R`. This view has to follow, or it keeps depending on imports the others drop.

The click wiring becomes `ClickUtils.applyGlobalDebouncing` over the same array of views with the same handler. The handler still branches on which view was clicked, so the behaviour should stay as it is, with debounced global clicks. The ids switch to `R.id.tvDelete` and `R.id.tvEdit`, both in `addChildClickViewIds` and in the `when` inside `setOnItemChildClickListener`. The two must agree, or the branches never match and delete and edit silently stop working.

For the DTO, the advice text goes into `doctorAdvice` and the mapped drug list into `child`. I'm inferring those are the current property names on `PresInfoDto`, and I still need to check that class directly. `copy` keeps every other field of the incoming DTO. The `PresChildInfoDto` constructor is called positionally, so I also need to confirm its parameter order hasn't shifted alongside the rename.

A test should check three things. First, `getPresInfoDto` puts the trimmed advice text into `doctorAdvice`. Second, it puts one child entry per adapter item into `child`. Third, it leaves the other incoming fields untouched. A UI check should confirm that tapping delete removes the row and tapping edit opens the edit flow.